In the recommend talk-god list item, a view bound as a comment and later reused for a topic keeps the comment's icon styling. The icon stays at the comment size and keeps its rounded corners and stroke, so topic rows look wrong depending on what the view showed before. Topic icons should look the same every time.

In RecommendTalkGodItemView, the comment branch changes iconView's FrameLayout.LayoutParams in place, setting width and height to iconSize, and calls setRadius(iconPadding). Its comment notes that the new size persists across later binds. The topic branch only resets iconContainer's background, and the comment there already admits the comment branch leaves earlier state alone. So when a view that was bound as a comment is recycled into a topic, it keeps the comment's icon size and rounding. Whether setRadius also turns on a stroke is something I still need to check.

I could copy the layout params on each bind instead, but resetting in the topic branch is the smallest fix. That branch will set the icon to dp_30 square and call setRadiusAndStroke(0, false), and the comment-branch comment gets updated to match. A test should bind a comment, then a topic, to the same view and check that the icon's width and height equal dp_30 and that it has no radius or stroke.